BookListViewModel is a final class built directly on the framework ViewModel, so it can't be subclassed and doesn't share whatever common base the app's other view models use. It should be open to extension and sit on the project's shared view-model base, so variants or test doubles can build on it.

Right now BookListViewModel is a plain final Kotlin class that extends androidx ViewModel directly. It takes its collaborators (context, BookRepository, CustomListRepository, ScanHolder, AppSettingsStore, ErrorReporter) through the constructor and uses viewModelScope for its coroutine work. Because Kotlin classes are final by default, nothing can extend it. I want to mark it open and switch its superclass to q13, which is probably a shared base in this project that itself derives from ViewModel. The name q13 is unclear, so I need to confirm that it really extends ViewModel; otherwise viewModelScope, whose import stays, would stop resolving.

Once the class extends q13, the direct ViewModel import has no use, so I'll drop it. Any ViewModel factory or DI binding that builds this class should keep working as long as q13 keeps the ViewModel contract, but that still needs a check. If q13 declares abstract members, they'll need implementations here. A test should confirm the class can be subclassed, that it is still an instance of ViewModel, and that coroutines launched in viewModelScope are still cancelled when onCleared runs.